The play/pause logic across the app depends on two static fields on MainActivity whose names say nothing about what they hold. `selectedTab` is really a paused flag, and `pendingAction` is really the saved playback position. Anyone reading the play buttons, the equalizer toggle, the song-list toggle or the background service has to work out from context that a "tab" value of 1 means paused. This has already made the resume path hard to follow and easy to break. The fields should have names that describe their meaning, and behaviour should not change at all.

Today the play button listener decides its branch from two MainActivity statics. When the media player is playing, it stores `getCurrentPosition()` into `pendingAction`, stops MediaPlayerService, swaps the button to the play drawable, removes the progress updater callback and sets `selectedTab` to 1. When it is not playing, it checks `selectedTab == 1`. If so, it clears the flag and restarts the service, keeping the stored offset. Otherwise it zeroes `pendingAction` and queues the current song through `playSongDelayed`. The same resume-or-start choice is repeated in the catch block and in the branch where there is no player.

Nothing is functionally wrong. The problem is that the names mislead. `selectedTab` reads like UI navigation state, yet every use here treats it as a 0/1 paused marker. `pendingAction` reads like a queued command, yet it only ever receives a millisecond position or 0. The comments already have to explain this ("selectedTab = 1 routes the next press to the resume branch"), which shows the names are not doing their job.

I will rename them to `playbackPaused` and `pausedPosition`. I am keeping the int type and the values 0 and 1 as they are. Turning the flag into a boolean would be cleaner, but it widens the change to every comparison and assignment in other classes. That makes it harder to check that behaviour is identical, so I will leave it for a separate step. For the same reason I will not merge the three duplicated resume-or-start blocks now. That is a tempting cleanup, but a rename should stay a rename. I will only update the comments to use the new names.

Because these are public statics, the rename has to land in every class at once or the build breaks. That covers PlayToggleListener in the equalizer screen, PlayPauseClickListener3, and PlayMusicPauseMusicService, which resets the position for a fresh play, captures it before pause, and flips the flag to 0 on resume and to 1 on pause. MediaPlayerService probably reads the saved position when it starts, so it needs the rename too, along with the field declarations in MainActivity. I also need to search for any stray `selectedTab` that really does mean a tab, so I do not rename an unrelated use. Any reflection or saved-state keys that happen to match these names still need a look.

For edge cases, the order of operations has to stay as it is. The position is read before `stopService`, because the player may no longer be readable afterwards. The flag is cleared before the service is restarted on resume. In the no-player branch of this file, `playSongDelayed` is still called before the position is zeroed and the service is started, and I am leaving that order untouched.

Tests should pin down the round trip. While playing, a press sets the paused flag to 1 and records the current position. A second press clears the flag, keeps that position and starts the service. A press with the flag at 0 zeroes the position and starts the current song. The exception path and the null-player path should behave the same way.